Traceroute results can be read while new hops are still being appended, and the appends currently go straight into whatever list the caller handed over. A reader walking the results mid-run can fail or see a list being mutated underneath it. Readers should be able to iterate safely while results arrive, and the caller's list should not be changed.

Right now TraceRouteTaskInfo keeps the very list object passed to addExcueteResult, and setExcueteResult appends into it whenever a list is stored. So two things go wrong. The caller's own list grows behind its back. And any code walking the results while the traceroute is still producing lines is iterating a plain list that is being written to. If that list is an ArrayList, which is probably the common case, this can throw ConcurrentModificationException.

I plan to store a CopyOnWriteArrayList copy of the incoming list. Iterators then see a stable snapshot, appends don't touch the caller's object, and writes are rare compared with reads, so the copying cost is fine. Wrapping with Collections.synchronizedList would still require every reader to lock while iterating, so I'm not using it.

One rule stays the same. If addExcueteResult was never called, results are still dropped. I'll update the Javadoc to describe the copy. A test should check two things: the caller's list is left unchanged after appends, and iterating the results while appending does not throw.